The getting-there edit screen builds its text-field watchers on a framework helper whose name and shape are changing. The screen should keep compiling and keep telling its listener which field changed and what that field's whole current text is after each edit.

Right now `createTextWatcher(textField)` returns an anonymous subclass of the framework's `TextChangeListener`. It overrides `onAfterTextChanged(editable)` and forwards `editable.toString()` to `listener?.onTextChanged(textField, ...)`. Elsewhere, `TaskEditFragment` and `EditBasketFragment` now use `TextChangeListener()` as a class whose callback is `onTextChanged(s: Editable)`. That is a different contract from the one this fragment relies on. The `onAfterTextChanged`-style base is reached through the framework's `SimpleTextWatcher`.

I could rewrite this watcher to override `onTextChanged` on `TextChangeListener`. Switching the base class to `SimpleTextWatcher` is cleaner, because the override stays `onAfterTextChanged(editable: Editable)` untouched. The behaviour stays the same too: the whole current text is sent after every edit, not the changed part, and a null listener is still skipped. `FacilityDetailsFragment` gets the same swap, and the other users of the old helper probably need a look as well. A test should type into a field and check that the listener receives that field together with the field's full text.